Opening the subscription plans screen from the main menu fails to reach the plans list, because the screen name the menu points at does not match the actual class. Owners need to reach the plans screen to see the plans on sale and start checkout.

In MainActivity's companion, SCREEN_PLANS holds the fully qualified class name "$APP.subscription_package.PackageActivityC", which the app probably resolves by name to launch the plans screen. The class that actually lists plans is PackageActivity in the Subscriptionpackage package, as the test that goes with this change exercises. So the lookup points at a package and class name that probably don't exist, and navigation to plans breaks. The other screen constants next to it still need a look, but only this one is wrong for this task.

The fix is to make the string name the real class, "$APP.Subscriptionpackage.PackageActivity". I keep the string form rather than switching to a class reference, because the neighbouring entries are all strings, probably so dynamic feature modules can be loaded by name. A Robolectric test should start PackageActivity, wait until three plans are listed, check that the first is "Monthly Subscription Plan", press buy, and confirm that the website's status is still TRIAL.